The coupon selection dialog uses placeholder parameter names (param1, param2, i, l) in its factory method and its item click handler. That makes the code hard to read and easy to misuse, for example by mixing up the type and the coupon list. The names should say what each value means, with no change in behavior.

Right now newInstance(int param1, List<CouponModel> param2) passes param2 to the constructor, which stores it as coupons. It puts param1 into the arguments bundle under ARG_TYPE. onItemClick(adapterView, view, i, l) treats i as the list position. Position 0 builds a CouponModel with isNull set to true and dispatches it as "onCouponSelect" to "GameChargeDialog". Any other position dispatches coupons.get(i - 1), because the first row is the "no coupon" entry. The long l is never used. None of these names tells a reader that one is a type, one is a coupon list, and one is a position in the adapter.

I'll rename them to type, couponList, position and id, which match the ARG_TYPE key, the constructor's couponList parameter and the standard AdapterView callback names. This is a pure rename, so callers that pass arguments by position don't need to change. The offset of one and the dismiss() call stay exactly as they are. A test could check that position 0 dispatches a model with isNull set, and that position n dispatches coupons.get(n - 1).